The create-account repository's RRN payment inquiry reports its result as a Boolean that may be null, so every caller has to handle a null case that the payment-inquiry flow probably never produces. The result should always be a plain true or false.

Right now `CreateAccountRepository.inquiryRRNPayment` takes a `NetworkListener<Boolean?>`. The SDK implementation's own comment says the endpoint answers with a raw `ResponseBody` that is never parsed, so the listener learns only whether the call succeeded. That means null is probably never delivered. Even so, `CreateAccountTrackingCodePresenter` has to take a `Boolean?` in `onSuccess`, and readers are left wondering what null would mean. I could leave the nullable type and fold null into false inside the presenter. That would keep a misleading contract and push guesswork onto every future caller, so I'd rather tighten the interface to `NetworkListener<Boolean>`.

The interface, the `SDKCreateAccountRepository` override and the presenter's anonymous listener must all change together. Otherwise the override signatures stop matching and the build breaks. Any other implementations or test doubles of the interface need the same change. The doc comment above the method still says callers must handle null as well as true or false, and it needs a look so it matches the new type. A test should confirm that the presenter hides loading on both true and false, and that the repository always reports a non-null value.